The feed package still refers to RxJava and Kotlin types through short, opaque names such as io.reactivex.c.g, kotlin.f.a.a_2 and kotlin.p. That makes the refresh logging consumer hard to read and maintain. It should use the real library type names, with no change in behaviour.

Right now ItemsRefreshedConsumer is the success consumer for the fetch in refreshFeed. It implements io.reactivex.c.g. Its accept ignores the result and passes RefreshedLogger.INSTANCE to Logger.log, casting it to kotlin.f.a.a_2. Neither name tells a reader that this is an RxJava Consumer and a Kotlin Function0. The sibling loggers, ItemRemovedLogger and StarStatusLogger, and FeedPresenter2 are moving to the real names in the same pass: Function0, Lambda, Unit.INSTANCE, Observable and CompositeDisposable. This class should match them.

So I'll make it implement io.reactivex.functions.Consumer and change the cast to kotlin.jvm.functions.Function0. I'll keep it as a singleton, keep the raw types, and keep the ignored argument. Those stay as they are on purpose, so the change only renames and doesn't touch behaviour. RefreshedLogger probably needs the same treatment as the other loggers, so it still needs a look to make sure it actually is a Function0. A test should confirm that accept logs exactly once and does not depend on what value it receives.